The home screen's marquee text keeps scrolling after its window is gone, because its scroll task reposts itself every 10 seconds and so keeps the view and its screen alive. Off the window it should stop, and it should resume if the view is attached again.

MarqueeTextViewLayout holds a scrollTask, a MarqueeTicker, that posts itself again on handler every 10 s. As far as this class goes, nothing ever stops that loop. A pending callback holds the ticker, which holds the layout, which holds its Context. So a closed screen stays reachable for as long as the handler's queue keeps the callback. The fitting lifecycle point is the view's own window detach. Stopping it from the fragment or activity would mean every host has to remember to do it.

In onDetachedFromWindow I will call handler.removeCallbacksAndMessages(null). That clears the ticker and any other pending messages. I will also set a stopped flag. A view can be detached and attached again, for example when a list recycles it or a fragment is re-added. So onAttachedToWindow restarts with loadChannel(), but only if the flag is set. That way the first attach does not cause a second load on top of whatever already starts the scroll. I still need to check that loadChannel really reposts scrollTask.

The test should find the marquee from fragment.rootView and assert that the ticker is queued. It should then remove the decor view with removeViewImmediate and assert that neither scrollTask nor message 0 is still on the handler.